The reverse line reader fails on some ordinary files. Opening an empty file throws instead of giving a reader that simply has no lines. A file whose first byte is a line break also throws, or loses its empty first line, instead of returning it as the last line read. Bytes at or above 0x80 come back as garbled characters instead of their byte value. Reading a log or text file backwards should work for any file content, including these edge cases.

Both constructors start at the file length and step position back until RandomAccessFile.readLine stops returning null. For an empty file, readLine at offset 0 is already null, so position drops to -1 and the next seek(-1) throws. I want the loop to stop when there is nothing left: checking position-- > 0 in the loop condition leaves position at -1 for an empty file. The reading method already returns null when position is below zero, so an empty file then yields no lines. The same guard is needed in both constructors because each repeats the positioning.

In the line-reading loop, readByte is signed, so any byte of 0x80 or more becomes negative and the char cast gives a nonsense character. readUnsignedByte gives the plain 0–255 value. When a line break sits at offset 0, the code peeks at position - 1 to detect a \r\n or \n\r pair, and that seek goes negative. Clamping it with Math.max to 0 rereads the same byte. A byte never pairs with itself under the pair condition, so nothing is merged by mistake.

There is a subtler loss. Once that leading break is consumed, position becomes -1 and the next call returns null, so the empty line before the first break disappears. I record in a flag whether the break just read took position below zero, and the next call returns "" once before null. This also covers a leading \r\n pair, where the pair handling moves position back one extra step. Tests should check that an empty file gives null at once without throwing, and that a file starting with "\n" or "\r\n" ends with an empty string and then null. They should also check that a high byte comes back as its unsigned value, and that a normal multi-line file still reads in reverse unchanged.